When saved settings are loaded into the settings screen, the orientation radio group can get out of step with the stored value. For example, a stored landscape value loaded while portrait is checked may not be shown as landscape. The screen should always show the stored orientation and keep that value, and a test should guard against this.

In UiWireupSettingsTest the orientation radios are checked only through user clicks. Clicking rbSettingsPortrait gives orientation 1 and a portrait requested orientation. Clicking rbSettingsBoth gives 3 and unspecified. Nothing covers the other direction, where SetUiValues pushes a stored value into the controls while another radio is already checked. That path is probably where a checked-change listener fires during the update and writes back over settings.orientation, so I want it covered.

I'll put the check between the portrait and "both" clicks, because portrait is checked at that point. I set settings.orientation to 2 and build a new UiWireupSettings with the activity, its sound arranger and the settings, then call SetUiValues. I assert that orientation is still 2 and that rbSettingsLandscape is checked. The click on "both" that follows then confirms the listeners still work afterwards. The same kind of stored-value check seems worth adding for vib-mute-on-silence in UiWireupVisVib. Whatever fix the wiring needs still needs a look in the production code.